The launcher's end-to-end test walks through Home, the detail slider, Authors, the menu drawer, Settings, the theme switch and the in-app browser. It never opens a category's list from a Home card. So three behaviours go unchecked: a list photo opening full screen and actually loading its image, an error link showing its message in a dialog, and back-navigation returning from those dialogs to Home. Extend the existing journey to cover the sport category list, its full-screen photo (J16) and its error-message dialog (J17). A regression in any of these should then fail the build.

The single long test, launcherPassesTheSplashToHomeWithItsBottomBarAndFeed, already drives the app through several journeys. It uses helpers like clickText, screenText, findView and awaitMain with a timeout. After Settings, it presses back, taps "Home", and goes straight to the "Read the full election report" card for the J09 browser check. Nothing in between touches a category list. The J05 list path, the J16 full-screen photo and the J17 error dialog are therefore untested. I'll insert that walk right after returning Home and before the browser step, so the journey stays one continuous run and reuses the launched activity.

From Home I tap "More from the sport desk" and wait for "Live blog of the final" to appear. Then I tap the photo row, "Photo of the day: the final's winning goal". The photo viewer appears to be a dialog, so I find it with ShadowDialog.getLatestDialog() cast to ComponentDialog and wait until it is showing. Checking only that a view exists isn't enough. I search its decorView for a SubsamplingScaleImageView and wait until hasImage() is true, then assert it. That pins down that the image really loaded, not just that the viewer opened.

There is an edge case when I look for the error dialog. getLatestDialog may still return the photo dialog right after I dismiss it. So I keep a reference to the photo dialog and accept only a different dialog that is showing. Its screen text must equal exactly "The live blog opens at kick-off.", so extra stray text would fail the check. Both dialogs are dismissed through their own onBackPressedDispatcher, which matches how a user would close them.

One more activity-level back press should leave the category list and return to Home, where the existing J09 browser step then runs as before. I also update the test's doc comment to describe the new J05/J16/J17 segment. The new imports are ComponentDialog, SubsamplingScaleImageView and ShadowDialog. The awaitMain timeouts follow the existing pattern: 20 seconds for the list loads and 5 seconds for the dialogs and the photo.